The bottom sheet code is hard to read because every call into the shared `vb.l_2` helper class uses a terse, unclear name such as `u0`, `g0`, `W`, `Z`, `X`, `R` or `y`. A reader cannot tell a Kotlin parameter null check from an equality test or from one of the app's own composables without looking each letter up in the class header. I want each of these helpers to carry a name that says what it does, and every caller updated to match. Behaviour must stay exactly the same, so that later work on the sheets is easier to review.

Today `BottomSheetLambda` calls `vb.l_2.u0(name, value)` at the top of every branch to check its receiver and lambda parameters. It uses `vb.l_2.g0(composerImpl.K(), keyHash)` to decide whether to write the composite key hash. It then draws its content through `W` (a test question's answers), `Z` (the card being written), `X` (a theme option row), `y` (the sort order selector) and `R` (a simple or advanced option). Apart from its arguments, nothing at these call sites says which of these is a runtime check and which emits UI.

The problem is that `l_2` groups Kotlin Intrinsics wrappers together with the app's own composables under unclear single- and double-letter names. Its header comment is the only key, so every reader has to cross-reference it. That comment is also easy to get out of step with the code.

I'll rename the members themselves instead of adding comments at each call site or introducing aliases. Call-site comments would repeat across dozens of places and drift. Aliases would leave two names for the same thing.

For the Intrinsics wrappers I'll reuse the Kotlin names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Anyone familiar with Kotlin will recognise those at once.

For the app members I'll use descriptive names:
- `questionAnswers`, `writingCard`, `themeOption`, `orderSelector` and `sheetOption` for the composables this file draws.
- `loadingIndicator`, `booleanValue` and `searchBox` for members used elsewhere.

This is a pure rename. `checkNotNullParameter` keeps the wrapper's existing (name, value) order and still forwards to Intrinsics as (value, name). I won't reorder the arguments to match Kotlin's order, because that would mean touching every caller's arguments and could quietly swap them.

There are a few things to watch. Each new name must not collide with an existing member of `l_2` that has the same parameter types; I still need to check the whole class for that. Nothing should reach these members by name through reflection or strings; that probably holds, but it needs a look. The changed-flag arithmetic passed to `questionAnswers` and `writingCard` must stay byte-for-byte the same: `flags << 3 & 0x70 | 8` for the test branch and `flags & 0x70 | changed >> 3 & 0xe` for the writing branch. The comments explaining those bits must still match. The skip tests on `(changed & 0x281) == 128` and the `composerImpl.O || !areEqual(...)` condition keep the same logic, with only the callee's name changing.

Beyond this file, every caller has to move at once or the build breaks. That includes `BottomSheetContent`, which uses the checks, `areEqual` and `C`. `C` becomes `imageSizeSelector`. `SheetContent` also needs updating, along with other files that use `u`, `j`, `T`, `f1`, `V`, `F` and the rest. The header comment on `l_2` that maps letters to meanings also has to be rewritten, since the letters will no longer exist.

The compiler is the main safeguard, because a missed caller simply won't build. Beyond that, tests should pin down a few behaviours:
- `checkNotNullParameter` still throws on null and names the parameter it was given.
- `areEqual` still treats two nulls as equal and compares by equals.
- The sheets render the same under composition: the theme sheet lists one option per `ThemeMode` and highlights the current one.
- The card and collection sort sheets show the order selector followed by their options.
- The simple/advanced sheet marks the selected `StyleOption`.
- The test and writing content still render for a non-null state and draw nothing for null.